The password field's text-watcher in ChangePasswordLayout names its callback parameters charSequence, i, i1, i2 and editable. Those names say nothing, so readers have to look up TextWatcher to follow the logic. The names should match what each argument means, with behaviour unchanged.

In ChangePasswordLayout, the TextWatcher on etBinding.etPwd overrides beforeTextChanged, onTextChanged and afterTextChanged using placeholder names: charSequence, i, i1, i2 and editable. Only onTextChanged does real work. It checks whether the text is empty and, if so, runs startGoneAnimator. That check reads as charSequence!!.isEmpty(), and the integer arguments give no hint of their meaning. I'll rename them to the platform's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s.

The order matters because the two callbacks differ. beforeTextChanged ends in count, after, while onTextChanged ends in before, count, so a blanket rename would mislabel one of them. Kotlin overrides can rename parameters freely, though the compiler may warn when names differ from the supertype. Matching the supertype removes that warning. The only body change is the emptiness check moving to s. The non-null assertion and the animator logic stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour of hiding the delete icon when the field becomes empty should still hold. Similar unclear names in the other layouts get the same treatment.